The create-tag screen no longer builds against the current helpers. It calls list, bottom-bar, colour-item and avatar helpers whose names or signatures no longer match what the rest of the module provides. The shared list builder has also dropped an extra integer argument, so the screen's positional call has to stay aligned with it. Separately, the "Add Playpals" button icon is tinted with the disabled colour even though the button works, so it looks inactive. The screen should compile, behave as before, and show that icon in a normal tertiary colour.

Right now `CreateTagScreen` delegates its pieces to `CreateTagBottomBarContent`, `CreateTagListContent`, `ColorSelectorItem` and `PlaypalAvatar`. The builder for the list body is `CreateTagScreenLazyContent`. It is becoming internal, takes nullable `currentTagColor` and `tagName`, and no longer takes the `dirty: Int` that sat between `onTagColorChange` and `tagName`. It returns a `LazyListScope.() -> Unit` that emits the name-card item and then the playpals item. It does not emit anything itself, so the screen has to call it and then invoke the result with `this` from inside the LazyColumn block. Dropping `dirty` matters for the call site. Most arguments are positional, so with that slot gone the screen's order (colour, colour callback, name, focus requester, then 25 as `maxChar`) now lines up exactly with the parameters. I want to keep the call positional instead of rewriting it with named arguments, so it still reads like the builder's own parameter list.

The bottom bar and the colour row follow the same pattern. `CreateTagScreenLambda3` takes the gradient, `canProceed`, `onCreateTagClick` and `mode`, and I invoke what it returns inside the transparent Card. `ColorSelectorRowLambda3` takes `colors`, `selectedColor` and `onChoice`, and I invoke what it returns per item with the item scope and `index`. Both names are unclear, but they are the helpers this module exposes. Items stay keyed by index, so an empty list still gives an empty row, and reordering still moves the highlight. The avatar call becomes `PlaypalProfileImage(playpal)`, and the 52dp, 100dp-corner card still clips it to a circle. The nullable colour and name parameters probably match what the screen's state already holds, but the callers still need a look.

The tint change is small. `bibColorDisabled` signals that the button is inactive, which is wrong for a button that is always clickable, so `bibColorOnSurfaceTertiary` fits better. A UI test should render the screen and check three things: the name card comes before the playpals card, name input stops at 25 characters, and picking a colour index highlights that swatch.